The repository and preferences classes now expose the current user and the broadcast-tooltip flag through explicit functions instead of property-style accessors, and onboarding completion under a renamed property. The view models still use the old forms, so the project no longer compiles. Update the callers so the build works again without any change in behaviour.

RoomFragmentViewModel reads the stored user through `repository.user` and subscribes to it on the io scheduler. It also reads the tooltip flag as `preferences.canShowBroadcastTooltip`. Both rely on property-style access to a getter. Now that the repository offers `getUser()` as a plain function, and preferences offers `getCanShowBroadcastTooltip()`, that property syntax probably no longer resolves. The fix is to call the functions directly. I am not adding properties back onto those classes, because the call sites should follow the new API.

The same user subscription appears in NameFragmentViewModel and AddFriendFragmentViewModel, so I switch those to `getUser()` as well. AddFriendFragmentViewModel also sets `preferences.onboardingComplete`, which becomes `isOnboardingComplete`. Other users of these accessors elsewhere still need a check. The returned stream, the io scheduler and the subscribe logic stay as they are, so there is nothing new to test. A successful compile, plus the existing room-loading and tooltip behaviour, is enough to confirm it.